The home screen's category tabs misbehave. With a network connection, the pages show up empty instead of waiting for the home data to load. Without a connection, the screen waits on a fetch that cannot succeed. The fourth and fifth tabs also open each other's content, so their titles don't match their pages. Tabs should show the category their title names, and online they should fill with fetched data.

In initData the network check in ShouYe_Frg is backwards. When AppUtils.isNetworkAvailable() is true it calls setupViewPager immediately, before any categories are loaded, so every sub-tab gets null. When it is false it calls showLoadingAndFetch, which cannot get anywhere offline. The fix is to negate the condition. Offline, the pager is built at once with empty pages. Online, fetchHomeData's callbacks build it once the data exists. I'm flipping the condition rather than adding a second setup call, because that keeps a single place where the online pager is built.

The second fault is ordering. ViewPagerAdapter receives tabTitles and fragments as two parallel lists, so they have to line up index by index. setupViewPager currently adds tvFrg before varietyFrg, which puts the fourth and fifth pages under the wrong titles. I'll swap those two adds and rewrite the comment on the fragments field to give the real order: main, comedy, action, romance, animation.

A test should launch the home screen with the network available. It should check that the category tabs hold fetched content, not empty pages. It should also check that each tab title at positions four and five opens the matching category. A second case with no connectivity should confirm that the pager still appears, with empty pages.